The map screen no longer works with the current Maps delegate interface. Two calls, one made while the map is set up and one when it is cleared, no longer match the delegate's methods. The map should load, run pending actions and clear its markers and tracks as before.

Right now, when the map becomes ready, MapController calls I1() on the settings delegate and then a0() on map.a. After that it stores the map so the pending addMarker and onTrackChanged work can run. When it clears, it calls clear() on googleMap's delegate and wraps any RemoteException in n6.p_2. The delegate interface behind map.a has changed. The setup call is now v0() and the clear call is now x(). So both existing calls probably no longer resolve, or no longer reach the intended method. The names are unclear, so I am going by how the interface lines up, not by what the names mean.

The fix is only to retarget these two calls. The try/catch structure, the ordering comment about storing the map before pending actions run, and the null check on googleMap all stay as they are. Other places that use the same delegate interface probably need the same renames, and I still need to check them. A test should confirm that the map initialises without an exception, that pending markers and the track appear after load, and that clearing removes them.